Routing across the app goes through several in-house router wrappers, each with a different name and package and slightly different methods (register versus inject, route versus build, navigate versus navigation). This makes service lookup and page navigation inconsistent and hard to maintain. All of it, including the audio playback class, should resolve routes and inject dependencies through ARouter directly.

In the playback class the constructor calls AppRouter.getInstance().register(this). The fallback path for a failed local play looks up IAudioUrlProvider lazily through AppRouter.getInstance().build("/audio/source/url").navigation(), and only when audioUrlProvider is still null. Other modules reach the same services through differently named wrappers: router.AppRouter, kh.AppRouter, navigation.AppRouter, ServiceRouter and RouterManager. Some expose route(...) or navigate() instead of build(...) and navigation(). I want one entry point, so I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the constructor. That matches how AlbumAudioListProvider already injects.

The lazy lookup keeps its path, its cast and its null guard, so the fallback behaviour does not change. The step that needs care is register becoming inject. ARouter populates only fields marked for injection, and that only works if annotation processing runs in this module, so that still needs a look. The Kotlin files can alias ARouter as AppRouter to keep their call sites. A test should confirm that the fallback still resolves a non-null provider for "/audio/source/url" and that playback switches to the network URL.